In BillPoolList, the code that builds the company and bank filter drop-downs is hard to read. Both blocks name their local item list billPoolItems and their dedup set hasMatchPoolIdSet. In fact the set holds company ids or bank ids, not pool ids, and the list holds company or bank choices. A maintainer reading either block may think it is collecting bill pools. The wanted outcome is that each block's variable names describe what they actually hold. The filter contents and behaviour must stay exactly as they are.

Today each of the two blocks queries bill pools into a dataset, orgDataSet or bankDataSet. It walks the rows and reads either the "company" or the "bank" id. It adds a ComboItem only when the id is newly added to a HashSet, so several pools sharing one company or bank give a single choice. The list is handed to commonFilterColumn.setComboItems only when the dataset is non-empty; otherwise the column keeps the items it already had. The trouble is naming. Both blocks reuse billPoolItems and hasMatchPoolIdSet, names that suggest pool ids are being deduplicated. That misleads anyone checking the dedup logic or the comment about pools for companies 5, 5 and 7 yielding items 5 and 7.

I'll rename the variables locally: companyItems and hasMatchCompanyIdSet in the company block, bankItems and hasMatchBankIdSet in the bank block. I considered pulling both blocks into one shared helper taking the field key, since they differ only in "company" versus "bank". That is a larger structural move than the readability problem calls for, and the blocks might diverge later. Plain renames keep each block's logic exactly as it is. The loop variable billPool stays, because each row really is a bill pool.

Nothing outside these blocks should change. The variables are local to each if-branch, so there is no shadowing or clash, and the initial capacities of 10 and 20 are untouched. A test should pin down the unchanged behaviour. Duplicate company or bank ids must still collapse to one item, each with the name as caption and the id as its string value. Items must keep first-seen order, since the list is an ArrayList. An empty dataset must leave the column's existing items alone.